Two test classes, CollegeJobsTest and VolunteerJobsTest, each carry their own private copy of the same small routine that finds the topmost XPopup dialog. The copies can drift apart, and the next test that needs it would add a third. The lookup should live in one place that every UI test can share.

Today CollegeJobsTest and VolunteerJobsTest each define a private static popup(Activity). It takes the activity's android.R.id.content ViewGroup and returns its last child, on the assumption that XPopup appends its view at the end of the content area. CollegeJobsTest calls it in choose() and in the school-type filter steps, where "民办", "不限" and "985" are picked. VolunteerJobsTest calls it to reach the delete-major popup and its tv_confirm and llDel. The two bodies are identical, apart from one qualifying ViewGroup by its full name. That duplication is the whole problem.

AppRun already collects shared test helpers such as tap, settle, texts, toast and dialog(). So I'll make popup a public static there, with the same body and comment, rather than build a base test class or leave the copies in place. Both tests then call AppRun.popup, and I can delete the private versions. CollegeJobsTest may then no longer need its ViewGroup import, which I still need to check. Behaviour stays the same, including the "last child of content" assumption, so the existing filter and delete tests passing unchanged is the check I need.